When a polling read on the gate screen fails, GpioActivity resets the A and B indicators to "0" straight from the polling thread, not the main thread. Touching views off the main thread can crash the screen or leave it out of step with the gate. When a poll fails, the indicators should still drop back to "0", but that update should happen on the UI thread. A regression test should cover this case alongside the existing gate-crossing tests.

In GpioActivity's polling code, the catch block prints the stack trace and then calls text_a.setText("0") and text_b.setText("0") directly. That block runs on whatever thread does the polling, which is probably a background worker. So a failed poll writes to the views off the main thread. The fix is to move those two setText calls into a Runnable passed to runOnUiThread. That matches how the activity already hands views the indicator values. I don't want to restructure the loop or swallow the exception, because the reset to "0" after a failure is still the behaviour we want.

For the test, I can force the failure by setting gate.rfidWithUHFA4 to null once the screen is open. The next poll then throws. First I set text_a to "1", so the reset is visible as a change. Then I record the thread behind every text change on text_a, wait until it reads "0", and assert that the only thread recorded is the test's own thread, which is the main looper under Robolectric. The listener can fire on the poller thread while the test thread reads the list, so the list needs to be thread-safe, such as CopyOnWriteArrayList. Setting "1" before the listener is attached keeps that write out of the list.

The TextWatcher boilerplate in gateEventWaitsForFiveActivePollsThenLatches would now appear twice. So I'll move it into GateHarness as a watch(id, consumer) helper that passes each new string to the consumer on the thread that set it. I'll rewrite the existing test to use it and drop the android.text imports from the test file.